The line-selection screen has fallen out of step with the code around it. It still overrides the old view-setup hook, points at a root view and at service, dialog and upgrade entry points by names the base classes and managers no longer seem to use, and is full of single-letter calls whose meaning is unclear. Bring it in line with the current base fragment, activity and service APIs, using readable calls. There is also a visible bug: after the line list reloads and the rows come back in a different order, the checked mark can sit on the wrong country.

Today `SelectLineFragment` sets itself up in `initView` and exposes `binding.selectLineRootView` as its root. The rest of the setup reads like a puzzle: `bar.r(true)` on the action bar, `k.c.a.c.c(...)` for the status bar color, `j.r.d.c()` as the item animator, and an Rx chain built with `.m`, `.c`, `.k`, `.j`, `.h` and `.u`. The VPN state is read through `vpnState2.getState()`, the service container through `ServiceContainer.getInstance()`, the upgrade path through `showUpgradeDialog()`, and the API dialog through `showApiDialog`. `NotifyFragment` and `HomeFragment` are being moved to the same names, so the base classes have probably moved on. My guess is that `bindView`, `contentRoot`, `execUpdateCheck` and `showApiResponseDialog` are what they expose now, though each one still needs a check.

From where each odd call sits I can tell what it does, so I'll write it plainly. `r(true)` on a support action bar before the navigation listener is `setDisplayHomeAsUpEnabled(true)`. The status bar call takes an activity and a color, like `StatusBarUtil.setColor`, which `NotifyFragment` and `HomeFragment` also import. The animator becomes `DefaultItemAnimator()`. In the chain, the step that takes the account result and returns the line-data request is `flatMap`. The step that wraps in `LoadingDialogTransformer.create()` is `compose`. The three spinner hooks are `doOnSubscribe`, `doOnNext` and `doOnError`, and the last call is `subscribe`. The order and the checks stay as they are. The spinner starts only when `isShowRefreshing` is set, and both stop paths check `isRefreshing` first, so stopping twice stays harmless.

For the state reads I switch to the `state` property. This assumes `vpnState2` exposes one, which needs confirming in `ProxyServiceManager`. The 1-or-3 guard in `onLineSelected` and the state-2 checks before `retryUpdate()` keep their values. `ServiceContainer.instance` replaces `getInstance()` in the same way, and `lineBean.getCountryIpGroups()` replaces the `countryIpGroups` property access. That last one is probably a Java getter on `LineBean`, which I should check.

The real behavior fix is in `refreshUIByLineData2`. It clears `lineList`, refills it in place and calls `notifyDataSetChanged`. The adapter's checked states are left alone, and they are probably tied to row positions. When the server returns the groups in a new order, the old position keeps its check, and the mark lands on whatever country now sits there. I'll reset the adapter with `setCheckedStates(HashMap())` before the rebind. With nothing checked, `LineAdapter` falls back to the `user_select_line_area` preference to pre-check a row. That preference is already the source of truth, because `onLineSelected` writes it before `retryUpdate` is called.

I could instead move the old states over to their new positions by looking up each country key. That means more code that has to know how the adapter stores its states, and the saved area already answers the same question. A row the user ticked but that was refused in state 1 or 3 was never saved, so dropping it on refresh is correct. The "00" auto row is a normal entry in the saved area, so it re-checks the same way.

A test should load a line list and select a country. Then it should refresh with the groups in a different order and confirm that only the row for the saved area is checked. It should also confirm that a refresh from pull-to-refresh stops the spinner on both success and error. I'll also check that the fragment builds against the current base class and that the toolbar, status bar and up navigation still behave as before.